In the splash logo drawing, the per-column x correction sits in an array, `corr`, and a second local with an unclear name points at that same array. The two names make the offset harder to read. The aim is one clear name and the same drawing.

In the splash canvas's logo drawing, `corr` holds `{0, -1, -1}`, the one-pixel left shift for columns 1 and 2. It is then aliased as `jiaozhengx`, an unclear name, and that alias is what the `imgAni[7]` and `imgAni[8]` draw calls index with `i`. Both names refer to the same array, so the alias adds nothing. It hides the fact that the offset is the one the comment just described. I'll drop the alias and index `corr[i]` directly in both calls.

The drawn positions don't change. Only the reference does: `xPos + corr[i] + xOff`, with the 73 and 72 y values and the HCENTER|TOP anchor kept. The `heightOffsetsAlt[1]` branch is left untouched. This is part of a wider pass removing redundant locals and casts elsewhere, and none of it should change behaviour. A check should show that the splash frames render at the same pixel positions as before for every logo index.